The framing screen has several problems with real-world photos. Portrait photos come out at twice the intended size, because their width is pinned to the target height. Photos picked through a document or cloud provider crash the screen, or fail to load, because they have no file path. Turning the phone drops a newly chosen photo. A failed save still adds the frame to the saved list and moves on as if it worked. Each of these should behave sensibly, and a failed save should tell the user "Image could not be saved" and stay on the screen.

Start with `ImageUtils.scaleToHeight`. It computes width over height and then tests `ratio > 0.0f`, which is true for any real bitmap. So the width always becomes `wallHeight` and the height follows the ratio. For a landscape photo that is correct. For a portrait one, such as a 200x100 photo rotated a quarter turn, it gives 500x1000 where 250x500 is wanted. I am changing the threshold to `1.0f` so the longer side is the one pinned, and updating the comment's example to cover the portrait case. The rotation test then expects 250x500, and its red and white sample points move to x=125 with y at 100 and 400.

Next, `getImageUriFromResult` queries the DATA column and assumes a row exists with a string in it. A document or cloud provider can return a null cursor, an empty cursor, or no such column. When any of those happens, the method should hand back the content URI unchanged rather than wrapping a null path in a `File`. That pushes the problem into `ImageUtils.applyExifRotation`, which builds an `ExifInterface` from `picUri.getPath()`. For a content URI that path is not a file on disk. The simplest consistent rule is that a content-scheme URI keeps its bitmap unrotated. Reading the tag through a stream would be nicer, but it is a bigger change than this fix needs.

For saving, the current `doInBackground` appends to `FrameResources.framePaths` and records `savedIndex` before the file is written. An `IOException` therefore still leaves a listed path, and probably a jump to the viewer with that index. I am moving the bookkeeping until after a successful compress. `savedIndex` will start at -1 so a failure can be detected, and a failure should produce the toast and no navigation. While I am in there, the drawing cache is toggled off the main thread, so the capture moves into `onPreExecute`. The random `Img_NNNN.jpg` name can also collide with an existing file, so it gets drawn again until it is free.

Keeping the chosen photo across recreation needs the activity to save the current URI in its instance state and prefer it over the intent's "uri" extra. I still need to check how `onCreate` loads the photo today to put that in the right place. The pinch test currently jumps straight from 100px to 200px. I want it to pass through 150px first so it pins down that the scale still ends at 2 over several moves, not just a single one. I should look at how the gesture code accumulates scale to be sure that holds.

For the tests, I am splitting the helper so that `framing` returns the `ActivityController`, which allows `recreate()`, while `frame` stays as a thin wrapper. The save test replaces the frames folder with a plain file so the write fails. It then checks the toast text, an empty `framePaths`, no started activity, and that the activity is not finishing. After that it deletes the file and carries on with the normal save.

The remaining cases go into existing tests. The rotation test gets a content URI with no file, which must return the same bitmap. The URI test gets an empty intent, which must fall back to the placeholder. It also gets a gallery result whose provider path is null, which must come back as the intent's own data.